The press-and-repeat clickable modifier depends on a project-local touch filter helper instead of the pointer interop filter that Compose already provides. We want it to use the standard Compose API, so the custom helper can eventually be dropped. The call site also passes unexplained timing numbers for the repeat behaviour. That timing should be owned by the listener, not repeated by every caller.

Right now, when enabled, pressClickable wraps the modifier with touchFilter from ui.pointer. It passes null plus a PressRepeatListener built from the callbacks, the trigger timer, the repeat timer, the current interval and three bare constants: 200L before onTrigger and 10L twice after it. I want to swap touchFilter for Compose's pointerInteropFilter. Its first argument is also a nullable disallow-intercept request, so null carries over. Its second is a MotionEvent handler, so PressRepeatListener has to fit that shape, which I still need to confirm. pointerInteropFilter is marked experimental, so pressClickable needs an opt-in for ExperimentalComposeUiApi. That is better than spreading the annotation onto every caller of clickable.

I'm moving the timing values out of the call site and into the listener side, alongside a task that counts the remaining repeat delay down by the period on each tick and then starts the repeat timer. The listener's constructor therefore loses those three parameters. Any other place that builds PressRepeatListener needs to be checked. The test should pin down four things. A short press fires onPress. A long press fires onLongPress. Holding starts repeated onTrigger calls only after the initial delay runs out. Releasing stops the repeats and resets the delay, so the next press waits again. I also want to check that disabling still cancels both timers and clears the pressed flag.